Settings tests build and start their own setting triggers (the SELinux enforce trigger, the gamepad triggers) and call GamepadConfigStore.init by hand, then stop them afterwards. That copies the application's startup wiring, can drift from it, and lets a test pass even if the real app never starts a trigger. The tests should rely on the triggers and store the application itself starts.

In the main settings activity test, the SELinux switch test creates a SelinuxEnforceTrigger on the app, starts it before opening the screen, and stops it at the end. The gamepad config store test calls GamepadConfigStore.init(app) right after open(). The gamepad triggers test keeps a list of started triggers, stops them in an @After, and starts ModeSwitchTrigger, PrimaryActionTrigger and others per test, even mimicking the application's start order in a comment. All of this restates what the application should already do at launch. So it never checks that wiring, and two copies of a trigger could run if the app also starts one. The other files in this change probably move trigger startup and store init into the application the tests run against. That needs a look before I rely on it.

So I drop the manual starts, stops and init calls and the unused imports. Where a test relied on startup ordering, as in keySettingsRebuildTheKeyMap, I call idle() so the app's pending startup work, including the late mode refresh, finishes before the assertions. The tests should still show that a greyed-out SELinux switch ignores taps, and that the key map, launch key, controller mode and mouse config behave as before with only app-started triggers. Trigger state left over between tests still needs a check, since no @After stops them now.